The trading client interface and its socket connection class use method names that say nothing true about what the methods do. A method called `getPassword` returns the session token, `getAccountNumber` returns the login password, and `getLastUpdateTime` returns the session id. `updateSettings` and `replaceSymbol` subscribe and unsubscribe, and `showMessage` loads the master data. Anyone reading or calling this API is misled, and the misleading names have already crept into internal calls such as the heartbeat.

Rename the methods so each name describes its behaviour. Nothing about how the methods behave should change.

Today the socket connection implements the trading client interface through methods whose names have no relation to their bodies. `updateSettings` sends `sessionId|broker|subscribe|accountId` and `replaceSymbol` sends the matching unsubscribe. `logEvent` starts a `ChangePinTask`. `storeValue` and `updateValue` start the pin-check tasks. `isCompatible` and `isEquivalent` just push an object to the socket for an amend and a withdraw. `getPassword` returns `token` and `getAccountNumber` returns `password`. The load methods are also misnamed: `updateOrder` loads the account, `modifyOrder` loads cash collateral, `submitOrder` loads orders and `submitStopOrder` loads the portfolio. The heartbeat handler builds its reply from `getLastUpdateTime()`, which actually returns `sessionId`. A reader would assume it sends a timestamp.

The cause is only naming. There is no logic fault behind it, so I want a pure rename. Every method keeps its body, and each name is chosen from what the body does. `subscribe` and `unsubscribe` come from the protocol verbs they send. `loadAccount`, `loadCashCollateral`, `loadOrder`, `loadPortfolio`, `loadTrade` and `loadMasterBulk` come from the request keys and event names they use. `refreshServerTime` comes from the `time.server` dispatch. `getToken`, `getLoginPassword` and `getSessionId` come from the fields they return. The refresh family is `refreshOrder`, `refreshPortfolio`, `refreshTrade`, `refreshCashColl` and `refreshById`, though only `refreshOrder` and `refreshPortfolio` follow the task each one starts.

I could instead add correctly named methods and deprecate the old ones as forwarders. That would double the interface, and the old names are actively harmful: `getPassword` handing back a token is exactly the kind of name a caller misuses. Since the interface and its implementations live in this project, a clean rename across the board is better.

Some cases need care. `getSessionId` and `getElapsedTime` both return `sessionId`, so two accessors stay with the same value. I'm calling the second one `getSessionNumber` rather than merging them, because merging would change the interface shape. That is a separate decision that still needs a look at callers. The new `refresh(boolean, boolean, boolean, boolean)` must not be confused with the old no-arg `refresh`, which becomes `refreshServerTime`. Because the parameter lists differ, a caller that still uses the old no-arg `refresh` fails to compile rather than silently binding to the wrong method. `isConnected` returns `socket.isClosed()`, which reads oddly against its new name. I am not changing behaviour here, so that needs its own look, and the callers in the login loop keep calling it exactly as before.

Internal call sites must follow the new names. These are in the login flow (`refreshServerTime`, `loadMasterBulk`, `loadAccount`, `loadOrder`, `loadTrade`), the reconnect path, `refreshStatus`, and the auto-confirm `subscribe("monitoring.order.lp", "")` call. The `TradingClient` interface changes in step. The `TradingCallback` interface and `TradingEngine` get a matching cleanup (`initialize`, `login`, `setPin`, `reconnect` and so on), and javadoc that mentions `setConnected` has to say `initialize`. Any UI code and task classes that call these methods need updating too. Because the `@Override` annotations and the compiler will flag each miss, the compile step is the main net.

A test should pin down that behaviour is unchanged. The heartbeat reply is still the session id followed by `|heartbeat`. `subscribe` and `unsubscribe` emit the same pipe-delimited strings. `getToken` returns the token and `getLoginPassword` returns the stored password, and after `setPassword` the new value is reflected. `getSessionId` and `getSessionNumber` return the same id. `getTradingLimit` still delegates to `getCashLimit`.